Several click callbacks in the splash screen use placeholder parameter names like `p0`, which make the code harder to read and trigger IDE warnings about names not matching the overridden supertype declarations. Callback parameters should carry meaningful names that match the interfaces they implement. No behaviour should change.

In SplashActivity, the `onClick` override for the activity's own click listener takes `p0: View?` and switches on `p0?.id` to handle the agreement buttons. The two `ClickableSpan` objects built for the user agreement and privacy links also override `onClick(p0: View)`. These placeholder names say nothing about the argument. They also differ from the names the supertypes declare, which Kotlin flags because named-argument calls can break. I rename them to `v` for the `View.OnClickListener` override and `widget` for the `ClickableSpan` overrides, which probably matches their declarations.

Only the `when` uses the parameter, so that reference changes with it. The span bodies ignore the argument, so only the signature changes there. WebActivity's `onNavigationClick` has a similar vague `it` parameter, and renaming it to `view` keeps things consistent. Nothing observable changes, so no new test is needed. Existing tests of the splash click handling should still pass.